Screens such as the coins page, the pay flow and account areas each need to know whether the signed-in user is only a guest, meaning neither a phone nor WeChat is bound, and what the user's avatar URL is. Today no shared accessor answers these questions. Callers repeat the bind checks and dig through nested user data themselves, and a missing avatar risks a null.

The SSO class already exposes getUsrData() and static helpers such as switchUsr, and LoginBean.Data already has isBindPhone() and isBindWx(). Anyone who wants to know whether the user is a tourist has to combine these two checks by hand. The avatar is harder to reach: it sits at usr, then attrs, then basic, then avatar, and any link in that chain can be absent. The seeded test user, for example, has a basic nickName but no avatar. I'll add two static helpers on SSO next to the existing ones, so every caller gets the same meaning. A user is a tourist when neither phone nor WeChat is bound. The photo helper returns "" rather than null so views can use the value directly.

The photo helper needs a null check at each level. The tourist check assumes getUsrData() never returns null. That still needs a look, because the photo helper makes the same assumption. Tests should cover a user whose basic attributes lack an avatar, which should give "", and a phone-bound user, who should not count as a tourist.